The draft-box helpers in the article-publishing activity and its sibling publish screens (video, image and long-article) are all named as if they handled "MyCollection". In fact they read, update and delete this user's saved drafts: UserSendWitter rows in three screens, LongData rows in the long-article screen. The misleading names make the draft logic hard to follow and easy to confuse with the real collection feature. The draft helpers should carry names that say which draft record they handle. Draft behaviour must stay exactly as it is.

In this activity, the private helpers findSqliteMyCollection, updataSqliteMyCollection and deleteSqliteMyCollection all work on UserSendWitter drafts for the current userId. The find helper makes sure `db` is set via Connector.getDatabase() before it queries. openCaogao fills edTitle from the first returned row. The save path updates when the find result is non-null and otherwise inserts a new UserSendWitter. None of this touches collections, so the names are simply wrong.

I will rename each helper after the entity it handles: findSqliteUserSendWitter, updataSqliteUserSendWitter and deleteSqliteUserSendWitter. I will do the same in SendVidioActivity and SendEstherActivity, which share this pattern. In SendLongActivity the helpers work on LongData, so they become findSqliteLongData, updataSqliteLongData and deleteSqliteLongData. I am not merging them into one shared helper. Each activity reads different fields (etTitle versus edTitle, different entities), and a plain rename carries no risk to behaviour. I keep the "updata" spelling so the rename stays mechanical.

Every helper is private, so every caller sits in the same file. That includes the onPancel delete calls in the video and image screens, and the delete in SendLongActivity's else branch when "opensava" is not 1. All of them have to be updated along with the helpers, or the build breaks. This activity's delete helper probably has callers outside the hunks I am editing, so I need to search the file for any leftover MyCollection references. No logic changes, so a test only needs to confirm that the save, reopen and discard flows still store, restore and clear the draft as they did before.